The advert list request in AdvManager always goes to one fixed, hard-coded address. It ignores the server the app is set to use, so the app can't be pointed at another backend, such as a local test server, for adverts. Adverts should come from the current server's advert service, like the other services.

Right now AdvManager builds an AdvListRequest once the user agent arrives in the callback. It then calls setUrl with a literal address before handing the request to RequestTask.execute. Every other service seems to be reached through the ServerConfig that ServerManager holds, and that config already has an advert service entry (getServiceAdv). So switching servers moves everything except adverts. Tests that start a backend in-process and set every service to its base URL, advert included, would still send advert requests outward.

The fix is to read ServerManager.getInstance().getCurrentServer().getServiceAdv() at request time and pass it to setBaseUrl, not setUrl. That way the request class adds its own path, the way other requests probably do. I still need to check that AdvListRequest supplies the "ftadv" path part and that setBaseUrl joins it correctly. The current server could also be null before any config loads, so that needs a look too. A test should run the player with ads against the local server and check that the advert list is fetched from it.